The BMI history chart has to follow the shared history-chart base activity, whose hooks and fields now use one consistent set of names across all the measure charts. The BMI screen still uses older, misleading names. The pixel density is called isFromNoneMain, the axis typeface is called axisTextColor, and a generic integer is called requestCode. Its overrides no longer line up with the base class. Bring it in line so it builds and reads like the PEF, oxygen and glucose charts. Behaviour must stay the same: the same request, the same tip key, the same chart and the same detail navigation.

This activity supplies the BMI-specific parts of the history flow. It builds the binding and configures a combined chart with a BMI line on the left axis and fat-ratio bars on the right. It requests the history, refills the inherited list and redraws through populateData. Today its overrides and inherited fields carry names that no longer match the base class. The other measure charts are being moved to one vocabulary: reloadData, setupChart, setHistoryRange, allItems and filteredItems. Some of the current names are also wrong about what they hold. A typeface is stored in axisTextColor, and the divisor used to convert getDimension pixels back into units is called isFromNoneMain when it is the density.

I rename each override to its base counterpart and keep every body intact. The mapping is loadExamHistory to reloadData, configureChart to setupChart, and updateChartData to setHistoryRange. openDetail becomes showSuggestion, getInputHintResId becomes getTargetClass, getTipKey becomes getPreferenceKey, and getSetupActivityClass becomes getDetailClass. getVisibleCount becomes getMessageResId, which fits, because it returns a string resource. getChartLabel becomes getHeaderText, getTitleText becomes getOcrTitle, and getChartType becomes getViewType. createSummary becomes requestSession, and its return type changes from AlarmSettings to SessionState, so the import changes with it. Every one of these is annotated @Override, so the compiler catches any name I miss. I considered leaving the old names and adding bridging methods. That would keep two vocabularies alive and defeat the purpose.

The field renames need more care than the method renames. examList becomes allItems, and examChartList becomes filteredItems. historyLayoutBinding becomes examMeasureBinding, and requestCode becomes lifeCareType. The bigger risk is the arguments to getExamsHistoryForChart. They currently pass healthServiceId, getServiceType(), getFilterValue(), and getRangeHistoryType(getServiceType()). The new form passes ownerId, healthServiceId, serviceType, and getRangeHistoryType(healthServiceId). This is probably the same set of values under more accurate names: the old healthServiceId field probably held the owner and getServiceType() the service id. I still need to check the base class to confirm that each positional argument carries the same value as before. The same check applies to getPreferenceKey. It must still append the value that getServiceType() returned, or users lose their stored "chart_history_measure_tip" state.

The conditional logic stays exactly as it is. Only error code 911 clears the list and redraws, and any other error leaves the chart alone. The list is cleared before parsing, so a parse failure leaves it empty and skips populateData. The last-exam and last-weight defaults are read only when the value equals 9009. More than 14 exams switches to the text_size_3 circle radius. The left axis minimum stays at 10 and the right axis minimum at 0. The header comment also names the old identifiers, so it should describe allItems, setHistoryRange and showSuggestion.

Other files change in step. The PEF, oxygen and glucose activities adopt the same names, and the base activity is where the new names are declared. The glucose activity also switches to the JsonArray, JsonException and JsonObject2 types this file already uses. Anything else that subclasses the base or calls these hooks by their old names needs a look.

A test should pin down what the request sends. Its four arguments should match what the screen sent before for a given owner and service. The preference key should be unchanged for a known service. An error with code 911 should empty the chart, while another code should not. For a lifeCareType of 9009 the default texts should be read from "cu_value". A 15-exam history should use the smaller radius and a 14-exam history the larger one. Selecting a BMI record should still start the detail screen with that record and the service type "5".